The receipt callbacks across the app type their JSON payload in several different ways. Some use `JsonData`, some `JsonResponse`, and some the unclear name `u89`. The JSON array and exception types are also named inconsistently. We want every receipt handler, including the two in the tickets activity, to take one shared JSON object type. That way the callbacks agree with each other and stay readable and maintainable.

In the tickets activity, two anonymous `BSReceiptHandler` instances override `onReceiptReady` and `onError` with a `JsonData` parameter. One opens the filter and the other opens the ticket detail. Both dismiss the progress dialog first, and on error they pass the payload to `showApiError(jsonObject, false)`. The payload type is being unified across the callback interfaces as `JsonObject`. Once that happens, these overrides stop matching their parent signatures, so I have to change them along with the import. I also want the body of each override to stay exactly as it is.

The activity's own code never reads `jsonObject`. It only hands it on to `showApiError`, so the one thing still to check is whether `showApiError` accepts `JsonObject` after the wider change. It probably does, since other activities call it the same way. Keeping the `JsonData` name as an alias would leave the confusion in place, so I'm changing every use of it instead. Other handlers need the same treatment, along with their array and exception types (`JsonArray`, `JsonException`), and the interfaces themselves need a look as well. A compile of the whole module is the main check. A test should confirm that both handlers still dismiss the dialog and route errors to `showApiError` with `false`.